In the accounts receivable presenter, a failed load leaves the screen with no feedback. When a response body is null or fails to parse, which includes Retrofit's non-2xx responses, the exception is only printed, so the view gets neither a success nor a loadFail call. Failures should reach the view as a load failure with a message. Responses that arrive after the view has been detached should still be closed, not left open.

Both Retrofit callbacks in this presenter wrap the body handling in a try/catch. The catch only calls printStackTrace, so an error from reading or parsing the body is swallowed. Retrofit gives a null body() for non-2xx responses, and that ends up in the same catch. The view has already had showContent called before parsing, so the spinner goes away, but nothing tells the user that the load failed. The fix is to call getView().loadFail(ex.getMessage()) from the catch. It needs a null check on getView(), because the exception could come after the view detaches. I keep the existing catch rather than adding a separate isSuccessful branch, because the catch already covers both the null-body case and parse errors in one place. The message may be null for an NPE. The view's loadFail probably needs a look to confirm it handles a null message.

The other gap is the early return when getView() is null. The ResponseBody is never consumed there, so its connection stays open. I close it before returning, guarding against a null body. Tests should check three things in each callback: a non-2xx response calls loadFail, malformed JSON calls loadFail, and a detached view closes the body without calling anything on the view.